The form helpers in the app.ui.form package are being reshaped so that callers invoke them directly, or on the view they act on, instead of through the FormUtils holder. The second medicine adapter still calls them through FormUtils, so it needs to follow that new form. Its spinner listeners for condition, frequency and special instruction, and the disabling of the whole medicine row, must behave exactly as they do today. This keeps the medicine adapters consistent with the rest of the treatment screens and avoids breaking the build as the old entry points go away.

Today this adapter imports app.ui.form.FormUtils and reaches every form helper through it. It calls FormUtils.setOnItemSelected four times. Two calls cover the condition spinner, one for each branch that shows it. The others cover the frequency spinner and the special-instruction spinner. It also calls FormUtils.setEnabledRecursive once, to disable the medicine_row ConstraintLayout when medicineSourceType is 1 or 2. Each listener lambda gets the selected position. The condition and instruction callbacks use that position to index into the matching key array. For instructions, position 0 maps to an empty string.

The reason for the change is that the helpers in app.ui.form are becoming top-level Kotlin functions. The spinner listener and view-visibility helpers take their view as a receiver, and setEnabledRecursive and markRequired stay plain functions. The sibling MedicineAdapter, LoadingVisibilityHandler and AddTreatmentFragment are moving the same way. So the qualified FormUtils calls here probably stop resolving, and this file has to be moved in the same step. I could keep a FormUtils facade that delegates to the new functions, but that leaves two spellings of the same API. The point is to have one, so I follow the shape the helpers now expose. The spinner calls become conditionSpinner.setOnItemSelected, freqspinner.setOnItemSelected and instructionspinner.setOnItemSelected. The row disabling becomes an unqualified setEnabledRecursive(row, false).

The lambda bodies do not change. Each setSelection call still runs before its listener is attached, so how the initial selection is handled stays whatever the helper does now. The extension name is setOnItemSelected. It does not clash with the platform member setOnItemSelectedListener, so the call resolves to our helper and not to a member. Because these are top-level functions, each one needs an explicit import. I replace the single FormUtils import with imports for setEnabledRecursive and setOnItemSelected. Nothing else in this file seems to use FormUtils, but I'll check for any leftover reference before I drop the import.

Beyond this file, the other callers listed above are part of the same migration. I still need to search the project for any remaining FormUtils. usages so the build does not break somewhere I haven't touched. I also need to confirm that the helper signatures match how they are called here: a position-taking lambda for the spinner extension, and a View plus a Boolean for setEnabledRecursive.

This is a pure refactor, so compiling is the first check. A test should pin down the following behaviour. Choosing a condition stores the key at that index in medicine.conditn. Choosing instruction position 0 stores an empty spInst, and any other position stores its key. Changing frequency still fires the listener with the position. For medicineSourceType 1 and 2 in the free-text condition branch, every child of medicine_row ends up disabled.